In the sort dialog, the method that builds the saved sort action keeps the sort expression in a local named `s1`, which says nothing about what it holds. Give it a descriptive name so the method is easier to follow. Saved output must stay exactly the same.

The method puts the action name into `ss`, then loops over the rows of `SSortExp`. For each row with a valid name in column 0, it appends a comma and the name, then a space and a direction code. The code is "A" when column 1 is empty, otherwise whatever `convertSort` returns. If anything was built, the leading comma is stripped and the result is stored under "SortExp". The accumulator is called `s1`, which hides what it holds. The surrounding code is being cleaned of similar generic names such as `arg1` and `txtFile2`, so I am renaming it to `sortExp` to match the key it feeds.

This is a rename only. The comma and space placement, the default to "A", the `substring(1)` and the rule that "SortExp" is left out when no row has a name all stay as they are. The name `sortExp` is probably not already used locally in this method, but I still need to check. A test should pin down that rows (id, ascending), (blank, descending), (name, descending) still yield "id A,name D". It should also confirm that an all-blank table writes only the name key.